Several API requests refuse missing values: the listing request's region, the parent-category lookup's section id, and the coupon and favourites requests' section, restaurant, sub-category and coupon-code values must all be non-null strings. The data behind them is often optional, so callers are pushed into force-unwrapping or inventing placeholder strings. These requests should accept an absent value and simply leave that parameter out.

Right now each of these `@Query` parameters in `DataService` is a plain `String`, so Kotlin forces every caller to produce a non-null value. Where the source is nullable (a selected section, a restaurant or sub-category id that only applies in some flows, an optional coupon code, an optional region filter), the caller must either use `!!`, which can crash, or substitute something like an empty string. An empty string still goes out as `section_id=` in the URL, and the backend may read that differently from a parameter that is not there at all. Retrofit already drops a `@Query` parameter whose value is null, so making these types `String?` lets callers pass what they actually have and gets the omission for free. I prefer that to adding empty-string defaults, which would keep sending the key. I leave `lang`, `client_id`, `parent_category_id`, `sort` and the other required values non-null, because they should always be present.

The interface change only widens the accepted types, so existing callers in `DataRepository` still compile. I still need to check each call site and drop any placeholder or `!!` workaround, so that a real null reaches the service. The backend also needs a look to confirm it accepts these keys being absent. A test against a mock server should confirm that a null section, restaurant, sub-category, code or region leaves that key out of the request URL, and that non-null values are still sent unchanged.